SetOrderActivity frees the image view's bitmap through a crop view handler class. Bitmap helpers are now being gathered into one shared utility class, so this release call should come from there. That keeps image handling in one place and drops the activity's tie to the crop view.

In the click handler, SetOrderActivity clears the "firstin" flag in the StickerOrderStore preferences and commits it. It then calls CropMoveHandler.releaseImage(imageView) to free the bitmap shown in the image view. That puts a dependency on the crop view package into an activity that has nothing to do with cropping. Other callers are moving to BitmapUtils2 in the crop package. StickerNewFragment, for example, now uses BitmapUtils2.clearImageView in place of CropMoveHandler.clearImage. So I'll point this call at BitmapUtils2.releaseImage and swap the import to match.

I'm keeping the same method name, releaseImage, rather than using clearImageView like the fragment does. I still need to check that releaseImage exists on BitmapUtils2 and that it handles a null drawable, or a drawable that isn't a bitmap, the same way the old helper did. I also need to confirm that CropMoveHandler has no callers left before anything is removed from it. A test should check that after the handler runs, the image view no longer holds the bitmap and firstin is stored as false.